PhoneAccountTest can crash while waiting for the OTP step. The wait condition reads the mobile-number field's hint, and the hint can be null at that moment. The test should keep polling until the hint becomes the OTP prompt, not fail with an exception.

After the test taps the login button with a phone number, it waits for a condition. The condition compares the string for R.string.link_enter_otp with the hint of et_mobileno, using getHint().toString(). The hint may be null before the dialog switches into OTP mode. If it is, toString() throws a NullPointerException inside the waitFor lambda. That probably aborts the test instead of letting waitFor retry, so the result depends on timing.

I want to wrap the hint in String.valueOf. A null hint then becomes the literal "null". That never equals the OTP prompt, so the condition is simply false and polling continues. I could add an explicit null check instead, but String.valueOf keeps it to one expression and reads the same way as the rest of the condition. Only this one wait needs the fix. The later steps, entering "000000" and checking the OTP error toast, stay as they are.